When a document is opened in the doc viewer, the background thread that watches thumbnail-strip items seems to keep running after all the strip's thumbnails have been written. It should stop once they exist, so it does not linger in the app or across tests.

The existing DocViewerTest opens a document and checks that a thumbnail and a play image exist for each of the first three pages in Global.OfficeThumbFolder and Global.OfficePlayFolder. It then stops the receiver. Nothing checks the thread whose name contains "onThumbItemSelected", the monitor that waits for strip thumbnails to appear. If that loop never ends once its files are there, it leaks a thread for every document opened. The fix for that belongs in the viewer code, which still needs a look. Here I want the test to pin the behaviour down.

After the file assertions, I walk Thread.getAllStackTraces(). For any thread whose name contains "onThumbItemSelected", I join it for up to 2000 ms and assert with assertFalse that it is no longer alive, using the thread name as the message. I match by name because the test has no handle on the thread. If no such thread exists, the loop passes trivially. That is acceptable, because a monitor that already finished is the outcome I want. This needs the assertFalse import.